QualityCheckDialog is tied to the binding class VisitCheckQualityDialogBinding in com.elnevo.uicore. That binding is being replaced by a more general one for visit dialogs. The dialog has to keep compiling and keep working, and it should depend on the new shared binding type.

QualityCheckDialog currently holds a VisitCheckQualityDialogBinding from com.elnevo.uicore, imported alongside DataBindingUtil. The replacement is an abstract BaseVisitDialogBinding that extends ViewDataBinding. It exposes anchor1, cancelButton, confirmButton, reasonEdit, noRadio, yesRadio, qualifiedGroup and tips, and it binds no view model. So I only need to change the import and the type of the binding field. I am not adapting the dialog's logic, as long as it uses only those views. Some field might be used that the new class lacks, such as a variable setter on the old binding. Its javadoc says the layout binds no view model, so that is probably not an issue, but I still need to check.

I also need to look at where the binding is created, probably through DataBindingUtil. The layout it inflates has to produce a binding assignable to BaseVisitDialogBinding, or the cast will fail. That likely means changing the layout or its class name elsewhere. A test should open the dialog and check that the yes/no radios, reasonEdit and the confirm and cancel buttons still behave as before.